The account screens show members the wrong things in a few places. The account hub and the Edit Profile screen display the member's email as the stored encrypted text instead of the plain address, such as ann.tan@mail.test. The Points screen's expiring points and expiry date need to belong to whoever is signed in: after one member leaves and another signs in, the second member must see their own figures. After a cashback withdrawal, the cashback page should count the amount as pending and name the bank and the account's last digits as the member typed them. The account tests need to cover all of this.

Right now MyAccountFragment and EditProfileFragment store the email from the login and profile responses through CryptoUtils.encrypt, and every place that shows it reads Links.USER_EMAIL straight from prefs. So emailText ends up holding the encrypted string. The comments next to those writes even say that populateProfile and later reads get the encrypted value. The display fix belongs in those fragments: they decrypt when setting emailText, in the login callback, in the hub's refresh path and in populateProfile. The tests should then check the plain address. I want the email stored encrypted as before, so I am changing only the read side and not dropping the encrypt on write, which the code itself would also allow.

In AccountTest, signInAndOpenAccount always seeds prefs with "u1001" and TOKEN. So no test can sign in as a second member. To check that expiring points follow the member, I am moving the prefs seeding and activity setup into a private helper that takes an ssoId and token. The @Before method calls it with the existing values, and a test can call closeApp() and then the helper again with "u1002" and "demo-token-2". REWARD_POINTS stays seeded at "1200" inside the helper, as it is today. The new test opens Points as Ann, waits for expiresPointsText to read "150" and expiryDateText "30 June 2030", and then does the same as Ben with "20" and "31 March 2030". That pins down that the fragment shows the signed-in member's data and not something cached from the earlier session. Whether the stub server already serves a separate record for u1002 with that token still needs a look.

For the email, I am adding an assertion in the hub test that EMAIL_TEXT equals "ann.tan@mail.test", right after the name wait, and one in the profile-edit test on email_text after the first name loads. Both come after an await, so the prefs have already been written from the response.

The cashback withdrawal test currently stops once the request goes out. I want it to follow through: wait for the latest dialog to have resultButton, click it, then wait for pendingText to read "S$10.00". After that, the cashbackActivity row has to contain the spinner's selected bank name and end with "6789". The row reflects what CashbackBankFragment sent for bank_name and account_number. That fragment builds the request through CryptoUtils, so its handling of those fields changes alongside this, so that the row reads back as typed. I am checking with contains and endsWith rather than an exact string, because I only want to pin down the bank and the last digits, not the row's whole format.

Edge cases: the dialog is looked up via ShadowDialog.getLatestDialog(), so the await has to guard against resultButton not existing yet. The second member's session has to start from a closed app, or the old fragment stack might satisfy the await by mistake. Other files, such as the game test, are changing too, but they do not touch this one.